The native database classes such as NativeMaxDB still log through the old de.welreren.lib.util.Logger. Logging should move to the shared com.velrevia.lib.logging package so that every database dialect reports through one logging setup and can be configured in one place.

NativeMaxDB currently imports de.welreren.lib.util.Logger and keeps a static logger of that concrete class, obtained from Logger.getLogger(NativeMaxDB.class). The other native dialects, NativePostgreSQL among them, are moving to com.velrevia.lib.logging, so MaxDB has to follow. Otherwise it is the one dialect still tied to the old utility.

I will import both ILogger and Logger from the new package. The field is declared as ILogger and filled from Logger.getLogger, so the class depends on the interface and not on a concrete logger type. That matches what NativePostgreSQL does. The driver class name, TYPE_ID and the rest of the class stay as they are. I still need to check that every logger call in the class exists on ILogger with the same signatures, or the class will not compile. A compile of the module plus a run of the existing MaxDB tests should be enough. A good test also confirms that the log output still carries the NativeMaxDB class name.